The three label grid click handlers in LabelDialog (style, marketing and onSale) take their parameters under the auto-generated names i and l. Reading them, you can't tell at a glance that i is the adapter position used to index the label group list and to mark the selected cell. The same issue affects the title and message parameters of the detect dialog's setter. I'd like these parameters to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Each grid in LabelDialog registers an anonymous AdapterView.OnItemClickListener. Its onItemClick receives an int i and a long l. The handler uses i to look up the clicked entry in labelGroups under "style", "marketing" or "onSale". It passes that entry's getCname() to showChosenLabel with the group type 1, 2 or 3, then calls selectPosition(i) and notifyDataSetChanged() on the matching adapter. The long is never used. The comment in the style handler even has to explain that "i indexes the same list the adapter shows", which is a sign the name isn't doing its job.

I'll rename the parameters to position and id, which match what the framework passes. I'll update every use inside the three bodies and change the comment to say position. Because parameter names aren't part of the override signature, this can't affect dispatch or callers. It's a pure rename confined to each method. I'm not pulling the three near-identical listeners into a shared helper. That would be the obvious next cleanup, but it's a behavioural refactor and out of scope for a naming pass. The DetectDialog setter gets the same treatment: t and m become titleText and messageText. Its public signature is otherwise unchanged, so callers need no edits.

There are no edge cases to reason about, since no logic or bounds change. A test isn't really warranted beyond confirming the project still compiles. If anything, it's worth checking once by hand that tapping a cell in each grid still shows the chosen label and highlights that cell.